The persistent map classes and the UI code that uses them refer to the Compose state types through the opaque names c1_2 and e0_2. That makes it hard to tell what the maps hold and what the callbacks read. The code should use the real Compose State and MutableState types instead, with no change in behaviour.

Today PersistentHashMap overrides containsValue, get and getOrDefault. Each one first checks its argument: containsValue returns false unless the value is a c1_2. get returns null and getOrDefault returns the given default unless the key is an s0_2. In get and getOrDefault the result is then cast to c1_2, while containsValue casts its argument. Across the project c1_2 is used like State: it has getValue and is what the animation helpers return. So this is a rename onto the real type, not a change in logic. I am keeping the instanceof filters. Without them the erased base-class calls would receive foreign types, and both the mismatch return values (false, null, the default) and the early exits need to stay.

The same swap has to happen together in PersistentMapBuilder, including its remove override. It also has to happen in OrderFieldSubmitAction, ComposeBlockLambda and StateLambda, where e0_2 becomes MutableState. Otherwise casts between the old and new names would fail at runtime. The remaining uses of F.c1_2 and F.e0_2 elsewhere still need a look. Tests should pin down three things: containsValue returns false for a value that is not a State, get returns null for a key that is not an s0_2, and getOrDefault returns the default for such a key.